The "meet the winery" section on the wine screen can appear even though no winery sponsorship data arrived, or the winery lookup failed. It then shows empty or broken content, and analytics log a show event that never really happened. The section and its tracking event should appear only when the data loaded successfully.

In the winery sponsorship branch of the observer, the handler reads the adapter, vintage and domain items from the activity. Inside a try block it fills in the winery id from the vintage when the sponsorship has wineryId 0, loads the winery through DatabaseHelper.getWineryDao2(), and sets adapter.winery, vintage and stories. Any exception is swallowed by an empty catch, and execution goes on to activity.showSection and trackEvent anyway. So a failed load still shows a half-filled adapter. A null winerySponsorshipBackend fails inside the try, is swallowed, and then throws again when the tracking call reads wineryId outside it.

I am adding an early return when winerySponsorshipBackend is null, and making the catch return instead of falling through. Both paths then skip showing the section and sending the event. I am not restructuring the try: returning early keeps the success path unchanged. Tests should pin down three cases: a null backend, a DAO that throws, and the success case, which must still show the section and track the event.